When another app triggers a feedback report, whatever it supplies to tie the report to its own records is lost. That means the trace token and the log files it lists. The uploaded report should carry that token and include those files, so the two sides can be correlated. Listed files that don't exist shouldn't break the upload.

Right now the upload worker sends the collected logs through uploadFiles(report, "0", "logs", logs, false). The JSON payload is built from fixed report fields: label_lv2, description, issue_frequency, and sysinfo. Nothing from the requesting app survives that far. ComplainReport now carries a trace token and a custom-files string, in the same encoded format as the images. Both are persisted and parcelled, so the worker can read them from the report it loads.

I'll do a second uploadFiles call after the logs, under the same "0"/"logs" arguments. It decodes the string with ComplainReport.mediasString2List and passes true as the last argument. That flag probably lets missing files be skipped instead of failing, so a stale path from another app doesn't sink the report. If it fails for any other reason, the method returns false the way the logs step does. The token goes into the data object as trace_token. It defaults to "", but a row with a null column could still hand back null, which is worth a look. A test should check that both the token and the existing files arrive, and that a missing path doesn't fail the upload.